Several screens in the app use bare literal numbers for values that another class must match. Examples are the back-result code 2013 that LoginActivity checks, notification id 1 shared with the GCM service, cause group 3 and severity levels 1 to 5. If one side changes, the other breaks silently. Each value should be defined once and referred to by name.

In MapActivity, onBackPressed sets result 2013, and LoginActivity's onActivityResult finishes only when it gets that same 2013. On resume, MapActivity also cancels notification id 1, which has to match the id that GcmIntentService passes to notify. Both pairs are tied together only by matching literal numbers. I will refer to GcmIntentService.NOTIFICATION_ID for the cancel and to RESULT_CLOSE_ALL, inherited from BaseActivity, for the result. I put the result constant on BaseActivity and not on LoginActivity or MapActivity because both sides reach it: MapActivity extends BaseActivity, and LoginActivity can use BaseActivity.RESULT_CLOSE_ALL.

The numeric values have to stay the same, so RESULT_CLOSE_ALL should still be 2013 and NOTIFICATION_ID should still be 1. This matters most for notifications that were posted under the old id. The other files follow the same pattern: cause group 3 becomes CAUSE_ENVIRONMENT, the severities go into AlertListViewAdapter, and the intent's "type" extra gets a BaseActivity constant. A test should check that pressing back on the map still closes the login screen, and that opening the map clears a posted GCM notification.